The feature flag source interface returns results typed with an unclear imported type, `q_2`, which callers never actually use. Refreshing flags only reports success or failure. The signatures should say that plainly, so callers aren't tied to an opaque dependency and the contract is readable.

Right now `fetchRemoteConfig` and `updateFromWeb` both return `Deferred<Result<q_2>>`, with `q_2` imported from `M9`. The name is unclear, and the KDoc even says the Result "wraps q_2" without explaining what that is. `updateFromWeb` stores the fetched switches and uses the Result only to say whether that worked. So the payload carries no information and belongs as `Unit`. I could keep the import and add a typealias, but that would only dress up the dependency. `Unit` states the contract honestly and lets me drop the `M9` import completely.

The default `fetchRemoteConfig` still just delegates to `updateFromWeb`. I'll fix its doc comment to match. Implementers of `FeatureFlagSource`, and any callers that await and read the value, probably need their types changed too, so I still need to check them. A test should check that awaiting `fetchRemoteConfig` gives the same success or failure Result as `updateFromWeb`.